On the stats dashboard, the "All time" range does not give every year back to the oldest task its own bar in the tasks tracked chart, so older work goes missing from the all-time view. The chart should cover each year from the oldest task to now.

The dashboard test for a premium user only covers tasks from the last 12 months. There the tasks tracked chart totals 180 minutes: two hours of Build plus one hour of Call. The all-time chart is probably built per period, like the overview chart helper. That helper likely lays out bars only over a fixed span, or places entries by week or month number without checking the year, so a task about two years old falls outside the chart.

The all-time bars should run from the oldest task's year to the current year. Years with no tasks still get their own slot. Period numbers must not wrap at year boundaries; a late-December date can fall in the next year's first week. I am extending the existing premium test rather than writing a new one. It adds a 30-minute "Old" task 800 days back, which leaves the 12-month figures unchanged. It then switches the range spinner to position 3, drains, and checks that the chart totals 210 minutes.